Callers of DialogUtil.showDialog pass the same things under many different argument names, such as title, positiveText, buttonPositiveId and okText. Each caller should use one consistent set of named parameters, so dialog call sites read alike and are easier to maintain.

In this fragment, the ShowMessageEvent branch calls DialogUtil.showDialog with title, positiveText, negativeText and neutralText. These are string resource IDs taken from the event. The click handlers are already named onPositiveClick, onNegativeClick and onNeutralClick. Other callers use different names for the same slots: buttonPositiveId with onPositiveClickListener, positive with positiveClick, or contentText with positiveButtonText. The showDialog signature is being settled on titleID, messageID, positiveTextID, negativeTextID and neutralTextID, with onPositiveClick-style callbacks plus cancelable and onCancelled. So the old names here will no longer compile.

I rename only the four resource-ID arguments and keep the event field names and the message logic, including the R.string.new_code_prompt special case, unchanged. The message stays a built string, not messageID. Every other showDialog caller has to move to the same names. A test should check that each button label and callback still ends up on the right button.